The message list adapters and several account screens are full of explicit casts on values that should already carry their types. Examples are the sync-account preference being cast to KeyValuePare, the DHB-granted flag to Boolean, the view model to its own class, and contact employment entries to Employed. These casts are noise, and they hide whether the typed accessors really return what callers expect. The code should read these values directly, with behaviour unchanged.

In this adapter, addEncryptMsgLable casts getModel() to MessageList2ViewModel before reading smsList. Reading the self phone number from tag5 casts the result of preferenceKeyManager.getAccountSettings().syncAccount().get() to KeyValuePare. The contact-name fallback casts hasGrantedDHB().get() to Boolean. The same patterns repeat in MessageListViewAdapter, SyncFinishMessageListViewAdapter, MyCardDetailFragment, the two login activities and MyQRCodeAdapter. The casts are needed only if these accessors are raw or untyped. The adapter is declared against a generic model type, so getModel() probably already returns the right model. The plan is to make the preference accessors generic, so that syncAccount() yields KeyValuePare and hasGrantedDHB() yields Boolean, and then drop the casts at every call site. I prefer that over adding more local casts or a helper wrapper, because the type then lives in one place and the compiler checks callers. That accessor change is in files I still need to check and update.

Edge cases stay as they are. syncAccount().get().tag5 still throws if no account is stored. A null Boolean in the DHB check would still throw on auto-unboxing, as the cast version did. The tag field in getToken keeps its String cast. A test should confirm the project compiles without these casts. It should also confirm that contact-name and encrypted-message rows still resolve as before with and without a stored sync account.